The CheckInModalWeekly contract pulls its MVP base types from an unclear package, while other screens pull them from various other packages. Every screen should build against the single shared MVP contract library, and its View should line up with that library's MvpView members.

Right now CheckInModalWeeklyContract imports MvpInteractor, MvpRouting and MvpView from c.h.a.b.*. Its View declares `val args: Bundle` and `override val context: Context`. Other contracts across the app point at several different base packages for the same types. Moving everything onto com.mvp.core.contract.* means each screen compiles against one MvpView and one MvpRouting. In that library, args and context appear to be declared as getter functions. The sibling contracts all move to `override fun getArgs()` and `override fun getContext()`, so I do the same here. Keeping `val` would likely clash with, or fail to override, those members.

I keep Bundle non-null, as it is today, and leave the other View methods and uiEvents alone. The Interactor and Routing interfaces in this file still need a check, in case they redeclare context members that should now carry `override`. Kotlin implementations of the View probably have to switch from overriding properties to overriding functions. A build of the module is the main test: implementers must compile, and getArgs and getContext must still return the same values.